The codebase annotates non-null parameters, return values and fields with a home-grown annotation, NonNull3, imported from the catch-all unnamed package. The name is unclear, gives readers no hint of its meaning, and tools that recognise the standard nullness annotations probably do not treat it as such. In the voice-print sync handler and the other files that use it, non-null markings should use the standard Android NonNull annotation. Runtime behaviour must not change. The aim is clearer nullness contracts and fewer references into the unnamed package.

Today the sync handler imports NonNull3 from the unnamed package. It puts it on its private string constants: the stream id "doc.transcribe", the namespaces for client events, voice-print results and title changes, the event names and the "title" key. It also puts it on the MinutesNotifyClientEvent parameter of every dispatcher: dispatchHardwareFileInfoUpdated, dispatchSpeakerListUpdated, dispatchSummaryGenerated, dispatchTitleChanged, dispatchTranscribeStarted and dispatchVoicePrintIdentifyCompleted. In shouldProcessClientEvent it covers both the event and the set of processed speaker-update keys. The annotation is the only dependency on that package here.

The problem is naming and tooling, not behaviour. It is unclear what NonNull3 is meant to be or why it has a numeral in its name. Linters and IDEs probably do not read it as a nullness annotation, so it documents less than it should. android.annotation.NonNull says the same thing, and anyone on the project will recognise it. I am replacing it one-for-one: same targets, and I am not adding or removing a single marking.

I could also bring the nullable counterpart, Nullable2, into the same change. This file does not use it, and in the other files I touch it stays on the unnamed import. I'll keep this pass to the non-null side so each step is easy to review. Nullable2 can follow later if it proves worth it.

Edge cases are few, because annotations do not change bytecode semantics. The null checks in the bodies stay as they are: the rawUuid and taskIdValue guards, the Intrinsics.areEqual comparisons, and the blank-uuid and missing-taskId rules that make shouldProcessClientEvent return false. One thing to confirm is that android.annotation.NonNull resolves at compile time for this module. On some SDK setups that package is hidden. If it does not resolve, the whole sweep needs rethinking, not just this file. The SourceDebugExtension string stays untouched.

The same rename has to happen wherever NonNull3 appears. That includes the realtime-minutes models, the clip listener interface, the RPC auth provider and its DefaultImpls, the websocket channel helpers and the empty config requester. It also includes classes that live inside the unnamed package, such as ContentValuesBuilder and BundleKt. Those used NonNull3 without an import because they share its package, so they now need an explicit import of android.annotation.NonNull. Afterwards I need to search the project to see whether NonNull3 is still referenced anywhere. Deleting it should happen only when nothing points at it.

No new behaviour means no new unit test for the logic. What matters is that the project compiles with every NonNull3 reference replaced, and that the existing handler tests still pass unchanged. Those tests should cover the namespace and event-name matching, the trimmed-uuid dedup in shouldProcessClientEvent, and an empty title still being dispatched while a missing one is skipped. If lint is configured, a run should confirm that the standard annotation is now picked up on these signatures.